The application class's startup and shutdown code is very hard to read. The reporting kits are wired up with types and members whose names say nothing (a builder, a kit array and a kit-builder with fields like `aux`, `Aux`, `aUx`). The item store is started and stopped through equally unclear calls. Anyone maintaining the launcher has to guess what each step does. I'd like this code, and the code around it, to use descriptive names for the reporting setup and for the item store. Behaviour, and the order in which things start and stop, must stay exactly as it is now.

Right now `onCreate` makes an `ayy.aux` builder and fills a two-slot `aze` array. The first slot holds a `qr` instance. The second holds an `st` built from an `st.aux` kit-builder: if its float `aux` is below 0.0F it becomes 1.0F, and then the four builder fields go into the `st` constructor. The result of `builder.aux(kits)` then has its boolean `aux` set to false, and `ayy.aux(logger.aux())` installs everything. After that, the default EventBus is installed with `throwSubscriberException(true)`. `avk.aux(this).aux()` starts the item store, and only then do the providers from `ProviderRegistry` start. `onTerminate` stops the providers first and then calls `avk.aux(this).Aux()`. None of it is wrong. The problem is that the names hide what each step means.

I want to rename the types and members to say what they are: `Fabric` with its `Builder`, `kits`, `debuggable` and `build`; `Kit`; `Answers`; `CrashlyticsCore` with `delay`, `listener`, `pinningInfoProvider` and `disabled`; and `ItemRepository` with `getInstance`, `start` and `stop`. I prefer real renames to adding more comments. The existing comments already have to explain the cryptic names, and they still mention `qr`, `st`, `kitBuilder.aux` and `avk`, so they need rewording to match.

This is a rename only, so the logic stays the same. The negative-delay fallback to 1.0F, the debuggable flag set to false, and the ordering all remain: repository start before providers start, providers stop before repository stop. The renamed types are used elsewhere, including the app settings dialog and `HomeScreenTest`, which reads `itemsSubject` from the repository. Every caller has to change together or the build breaks. The existing home-screen tests should pass unchanged in behaviour. Any test I add should check the start and stop ordering and that the kit-builder's delay default survives the rename.